The shop products screen opened from a search shows matching products but never looks up the user's coupons that relate to the search term. Shoppers should see related coupons for what they searched, so the screen needs a way to request a saved-coupons search for the current term, and to skip it when there is no term.

The activity already has a couponRequestId and, according to the comment I plan to write, relies on CouponResponseHandler to apply a coupon-search reply that comes back under that id. Nothing in this activity asks for those coupons, though, so that path never gets used for search results. I'll add a public initRelatedCoupons that reads the term from the intent extras through ShopUiHelper.getSearchTerm, which reads the SEARCH_QUERY extra, and returns early if the term is null or empty. Otherwise it calls CouponSearchRequests.requestCouponSearch with offset 0, the limit from OfferCache.getCouponsSearchLimit, the term as a one-element list, and couponRequestId. I'd rather reuse the existing request helper and cache-configured limit than build a request by hand.

I'm not adding the call site here. Where initRelatedCoupons gets invoked still needs a look. I also need to confirm that the handler behind couponRequestId accepts a search reply. A test should check that a missing or empty term issues no request, and that a present term issues exactly one request with offset 0, the configured limit, and the current couponRequestId.